A tap can land while the GL thread is partway through drawing a frame. The tap handler changes the shared game state on the UI thread: the player's acceleration, the alive flag, the reset of a finished run, score, gravity and colour. So a frame can see half of a reset. For example, it can update the player before a tap resets it and then draw score or camera values that no longer match. Each tap should take effect either wholly before or wholly after a frame, never during one, so that a reset after death always leaves the game in a clean start state.

Today onTouchEvent handles ACTION_DOWN by writing straight into the static OpenGLRenderer fields. It sets player.plAccel. If the player is dead and yPos is not 0, it calls player.Reset(), clears started, score and rScore, restores gravity to 0.0125, sets color to 1 and toggles the death ad. If the player is dead at the start position, it only sets alive to true. Meanwhile onDrawFrame runs on the GL thread, calls player.Update(), and reads the same fields. Nothing orders the two threads, so a reset can interleave with a frame that is already in progress.

I want the frame to be the unit of atomicity. The simplest way is to make onDrawFrame synchronized on the renderer instance and have the touch handler take the same monitor around its whole body. That needs the activity to reach the renderer, so OpenGLView has to keep it in a field rather than passing a fresh one to setRenderer. I wrap the entire block, including the plAccel write before the alive check, so a jump can't change acceleration halfway through a frame either. The ad show stays inside the lock. It is quick, and splitting it out would complicate the toggle logic. I'd rather not copy state into a snapshot or post tap events to the GL thread with queueEvent. Either would mean restructuring how the renderer reads the static fields. The lock keeps the existing code intact.

The test should hold the GL thread inside a frame drawn after death by overriding Player.Update to wait on a latch. Then it fires a tap on another thread and waits until that thread is BLOCKED. It asserts that yPos is still nonzero, releases the frame, and joins both threads. Finally it asserts that yPos is 0 and cameraPos is 0.5, which proves the reset landed only after the frame.